The date-grouping logic in CardListScreen uses a marker type called `iv0` to record where each distinct date first appears in the card list. That name says nothing about what the type is, so the grouping code is hard to read and review. Give the type a descriptive name everywhere it is used, with grouping behaviour left exactly as it is.

In CardListScreen the grouping code walks the items, and for each non-null date that `seenDates.add` accepts it creates an `iv0(index, date)`. That type marks the first index of a distinct date. Later it reads the first marker through `yf0.z0(days)` and, when that marker's `a` is above 0, adds an undated leading `yl1(null, 0, a)`. It then pairs each marker with the next one from `yf0.C0(days, nextDayIndex)` to find where each day's range ends. The comments already call these things markers and days, but the type name `iv0` hides that. The plan is to rename the class itself to `DateMarker`, not to wrap it or add a local alias. A rename keeps one type and one meaning. Every declaration, constructor call and cast here then uses `DateMarker`.

Only the name changes. The field `a` keeps its name, and `yl1`, `yf0.z0` and `yf0.C0` stay as they are. Renaming those is a separate step. The class's own file and any other users of `iv0` have to follow, so I still need a search across the project to find them all. Because behaviour must not change, the useful test is the comment's example: dates [Mon, Mon, null, Tue, Mon] with count 5 should give markers at 0 and 3 and ranges (d1, 0, 3) and (d2, 3, 5). A second case should check that an undated leading range appears when the first marker starts above 0.